Our code calls a utility class named `q_2` through methods `e` and `f`, and these names say nothing about what they check. The input dialog's confirm check is one example. Readers can't tell what these conditions guard. Every call site should read plainly while behaving exactly as it does now.

Today `onConfirmClick` in `InputDialogFragment` passes the trimmed input to `q_2.e`. Only when that check holds does it call `listener.onConfirm` with the untrimmed text. Going by the surrounding comments, `e` is probably a not-empty test for strings and `f` the same test for objects. So whitespace-only input should not confirm. I'll replace both with the `ObjectUtils.isNotEmpty` overloads, which name the intent directly. Before relying on this, I need to confirm that the string and object overloads match what `e` and `f` did, including for null.

The same replacement applies across the other files: the view models, `PopUpManager`, `ProgressGuideView`, and the `ShareListPopup` check and its Javadoc. In `LoginPhoneActivity`, `f0_2.c` also becomes `ThreadUtils.runOnUiThread`. A test should pin three things. Whitespace-only input does not reach `onConfirm`. Input like " abc " arrives untrimmed. A null response still takes the failure branch.